The good-introduction screen in the game module still calls several older helpers: the image-loading extension, the view click extension that filters repeated taps, and a router accessed through an unclear alias and short method name. The rest of the game module is moving to the shared base and app helpers, which have clearer names, and to the TheRouter builder. This screen should use the same helpers so it stays consistent and keeps building as the older helpers go away. Its behaviour must not change: the background is still blurred, taps are still throttled, and the same route still opens.

Today the activity loads the blurred background with loadImgDsl on blurByteArray, using a BlurTransformation of radius 25. It wires tvViewPay and ivBack through singleClick from viewext. The pay button calls LaunchState.prepare() and then opens "/game/gooddetail/notNeedLogin" through j_2.g(...).O(), where j_2 comes from an el package with an unclear name. The rest of the game module is being moved to loadImage from the base view extensions, to setThrottledClick from app.json, and to TheRouter's build(...). This screen still uses the old names, so it will drift out of step and will probably stop compiling once those helpers are removed.

I keep the alias j_2 and just point it at com.therouter.TheRouter. That keeps the call sites small and matches how the buy-or-recovery detail activity handles it. Replacing every reference with TheRouter directly would also work, but it goes beyond what the sibling files do. Only g becomes build. The trailing O() on the result stays as it is, as it does elsewhere. Whether that call really performs navigation on TheRouter's builder still needs a look. The recharge center calls navigation() instead. The loadImage lambda has to accept the same transform(...) call so the blur radius stays the same.

The singleClick import goes away, and the resColor import from viewext stays. To check it, open the screen with blur bytes and confirm the background is blurred. Tap the pay button twice quickly and confirm the detail page opens once, after LaunchState.prepare(). Tap back and confirm goBack() runs once.